The car class special condition screen has a presenter that is never set up, and it does not compile cleanly against the app's current APIs. The lateinit presenter is never populated by the dependency graph, so the screen crashes as soon as it uses it. The application accessor and the cancel-icon lookup are written in an outdated form. The screen should get its presenter injected and build with the same accessor and icon conventions as the other reservation screens.

Right now CarClassSpecialConditionFragment declares `lateinit var presenter` without any injection annotation. In onAttach it calls `mainComponent.inject(this)` before super.onAttach, and the comment there says this is so the presenter exists before onViewCreated and onOptionsItemSelected use it. Without @Inject, Dagger has no field to fill. The first read in those callbacks would throw UninitializedPropertyAccessException. I am marking the field @Inject and importing javax.inject.Inject. The presenter has an @Inject constructor that takes ReservationInteractor, so it can be constructed from the graph. I still need to confirm that mainComponent declares an inject overload for this fragment type. The reach into the application is also wrong: `EhiApplication.instance` should become `EhiApplication.getInstance()`, which is the form the sibling fragments and activities are moving to.

The cancel menu item builds its icon through `IconSet.cancel.iconInstance().drawable()`. I am switching it to `IconSet.cancelIcon().drawable()`, in line with the other named-icon accessors like checkIcon and availableIcon. I am not touching the item id R.id.itemCancel, because onOptionsItemSelected matches on it. I am also keeping the injection order ahead of super.onAttach. A test should attach the fragment and check that the presenter is initialized before onViewCreated. It should also check that the options menu contains an itemCancel entry with a non-null icon.